The scan report's action row, with Share Report and Analyze Another, is typed against helper interfaces and utilities whose names say nothing: t3.f_2, t3.a_2, u3.m_2 and g3.G_2. That makes it hard to read. It also does not line up with the standard Kotlin function types that the other screen bodies are moving to. I want this row to declare and accept plain Kotlin function types and the standard null and equality checks, so callers can hand in ordinary callbacks. Behaviour on screen must stay exactly the same.

Today ReportActionButtons implements t3.f_2 and stores onNavigateBack as t3.a_2. In its invoke it casts the three arguments to a scope, a composer and a changed flag. It null-checks the scope through u3.m_2.f with the name "$this$AnimatedVisibility". It compares the remembered key hash with u3.m_2.a and lays out a row of two weighted buttons. At the end it returns g3.G_2.a. The click handlers, a ShareReportAction and a ClickHandlers built with tag 3, are remembered through impl.J and impl.d0, then cast to t3.a_2 before being handed to u0.k0_2.a.

The problem is that these names are unclear. They also tie this class to one set of interfaces, while the sibling bodies ScanReportBody, HomeScreenBody and QrScannerContent are switching to Function3 and Function0. ScanReportBody holds an onNavigateBack that becomes a Function0. It probably constructs this row, so if the constructor here still wants t3.a_2, the two will not fit together. I am moving the class to Function3 and the callback fields and locals to Function0. I am replacing the null check with Intrinsics.checkNotNullParameter, the key comparison with Intrinsics.areEqual, and the return value with Unit.INSTANCE.

I could wrap the new callbacks in small adapters that still implement t3.a_2. But the handlers are remembered objects, cached in the composer and reused across recompositions. An adapter would either be rebuilt on every pass or need its own caching, and the row would still carry the unclear types. Using the standard types directly keeps one object per handler and matches the pattern in the other bodies.

The risky points are the casts. Whatever impl.J returns for the cached share or analyze-another slot is cast straight to Function0. So ShareReportAction and ClickHandlers both have to implement Function0, and I still need to confirm that. Otherwise a stale or mismatched slot gives a ClassCastException. u0.k0_2.a takes the click callback as its first argument, so I also need to check that it accepts a Function0. I am assuming u3.m_2.a was a null-tolerant equality, like areEqual, and u3.m_2.f threw on null with the parameter name, like checkNotNullParameter. I should check both, because the layout's set-key-hash branch depends on that equality. Any caller that compares the return value against g3.G_2.a rather than Unit.INSTANCE would also need a look.

Beyond the three sibling bodies, whatever builds ReportActionButtons has to pass a Function0. Any remaining users of t3.a_2 for onNavigateBack on the report screen also need updating, probably including the screen composable that creates ScanReportBody. The layout code stays as it is: the 1.0F and 1.3F weights, the shared buttonHeight and cornerRadius, the accent colour and the ComposableSingletons button content.

Tests should cover four things. Invoking with a null scope throws a null-pointer error naming "$this$AnimatedVisibility". A normal invoke returns Unit.INSTANCE. Tapping Analyze Another goes through ClickHandlers and calls the supplied onNavigateBack. Tapping Share Report runs ShareReportAction with the current context, result and analysis. A recomposition test should also confirm that the remembered analyze-another handler is reused while viewModel and onNavigateBack are unchanged, and rebuilt when either changes.